Messages between the game and the Android launcher go through an event bus that is reached by cryptic names such as f4.c_2.c().k(...) and @f4.m_2. Nobody can tell what those calls do. Posting, registering and subscribing should read as ordinary greenrobot EventBus usage everywhere, including in the tests, and behaviour should stay exactly the same.

Today every sender of a TaggedValue, including the test's post helper and the interstitial-ad test, reaches the bus through f4.c_2.c() and calls k(message). Receivers register with o(this), unregister with q(this), and mark handlers with @f4.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these unclear names are probably the greenrobot bus itself. I mean to switch callers to EventBus.getDefault() with post, register and unregister, and to use @Subscribe. I considered a small wrapper with readable names, but it would only add another layer over an API people already know.

The same switch has to happen in the game layers, RateDialog, GameScreen, AndroidLauncher and PlayingTest. The Driver reset also needs to null EventBus's defaultInstance rather than the old class's, or registrations would leak from one test to the next. In ServicesTest, the post helper and the ad test call must keep their timing. In particular, the second kind-4 message is still queued on the main Looper behind the dismissal. The existing assertions, such as exactly one ad-shown line, should still pass unchanged.